Sync has three robustness problems. The confirmation check throws when the stored confirmation ID is null, and that ID only exists after a sync has started. Cancelling a sync leaves earlier work items queued ahead of the stop signals, so workers keep processing stale items before they stop. An empty set of model objects is treated as a normal sync. Each case should fail or stop cleanly.

The confirmation handler compares by calling `confirmationID.equals(confirmationIDValue)`. `confirmationID` is a field that is probably still null before the initial response sets it from `mobileDataResultID`, so a confirmation that arrives early throws a NullPointerException. The earlier check in that method returns false on some guard, but I can't tell from what's in front of me whether it covers a null field, so I won't rely on it. Flipping the receiver to `confirmationIDValue.equals(confirmationID)` makes a null field compare as not equal. That holds only if `confirmationIDValue` is itself non-null, which I still need to confirm. On cancel, both the success and error callbacks of the `MOBILE_ASYNC_CANCEL_URL` request add `threadCount` TERMINATION_ITEMs to `inProgressQueue`. Those land behind whatever work is still pending, so the workers drain real items first. Polling the queue until it is empty before adding the terminators makes the workers stop promptly. The drain has to go in both callbacks, because cancelling must finish whether or not the server call succeeds.

In the initial-response handling, `objectCount` comes from `modelObjectArray.length()`. If it is zero, the completion check probably never fires, or it fires with nothing to do. The surrounding code already deals in JSONException, so I throw one with the message "no model objects to sync". That sends the case down the existing error path instead of adding a new flag, and it happens before the old `completedQueue` is detached. Tests should cover four things: a confirmation with a null stored ID returns false without throwing, a cancel with pending items leaves only termination items, the cancel error path behaves the same way, and a zero-length model array raises the exception.